The share-composer tests hard-code the "#分享掌上南充#… @掌上南充" wrapper around the shared text. Those assertions break as soon as the app name or share format changes. The tests should check that the composer shows the expected content, formatted however the app formats share text.

Right now the Sina Weibo share test asserts that the composer's texts contain a literal string: the "#分享掌上南充#" prefix, the article title plus share URL, and a trailing " @掌上南充". That ties the test to one branding. The app is probably moving to a configurable share format, so the test should ask the app how it wraps share text rather than copy the wrapper. I'll call `CachePaths.getShareText` with the same title and URL body. Then the assertion checks that the composer shows exactly what the app would produce, and the hard-coded brand is gone.

The Tencent share assertion in the tools test needs the same treatment. The settings test looks up its "关于…" row by prefix for the same reason. One caveat: when the test and the app share one helper, the test no longer pins the wrapper itself. It still pins the body text and that the composer applies the formatting.